The simulated Hundsun trading backend that the app tests run against is too loose to catch real mistakes. A buy is charged a flat-looking fee that matches no exchange schedule. Warrant exercise and convertible conversion are accepted as orders but never deliver the underlying shares. The exercise screen shows no maximum quantity, and an oversized exercise is not refused. We want fees that follow the A-share commission rate, and exercise and conversion that move shares and cash the way a broker would. Exercising more than is held should be rejected, so tests check real balances and holdings.

Today `buyAtMarketPriceAddsTheHolding` expects 资金余额 of 464351.50 after buying 1000 招商银行 at 35.62. That means 28.50 of fees on 35620, and the same number runs through 交割单 and 当日资金流水. Its comment even says 35.63, which is not the price used. The number only makes sense as "whatever the mock charges". Once the backend charges an A-share commission of 0.0003, that buy costs 10.69 in fees. The balance should then read 464369.31, and I want the comment to say where the figure comes from. The margin tests' financing debts move with it, 35630.69 and 22606.78. 卖券还款 now repays 11295.00, which is 11300 less a commission of 5. That suggests a minimum commission applies when 0.0003 of the amount is smaller.

The bigger gap is in `warrantExerciseAndConvertiblePutBackAndConversion`. Right now the 权证行权 row has no expected maximum. The loop skips `txt_amount_max` for it and only checks the 行权代码： label. So the exercise screen never tells the user how many warrants they hold. After the three orders the test stops at the 委托编号, and nothing shows whether shares or cash actually moved. I want the test to cover the whole effect. The exercise screen shows 2000 as the maximum. An order for 3000 is refused with 行权数量超过可用数量2000 before the real 1000 is placed. The first order's number therefore stays 10001, so the refusal must not use up an order number, and the test has to pin that.

After the three orders I switch back to 买卖 and read the holdings. 平安银行 should grow from 5000 to 6000, since each warrant gives one share. 深发SFC2 drops to 1000. Converting 70 bonds at face value 100 and a 转股价 of 24.50 gives 285 大族激光 after rounding down. The remaining value is settled in cash. The fund balance then works out to 492779.50. The exercise price of 10.50, the 回售 price of 108.90, the conversion price and the underlying codes probably live in the mock's market.txt as underlying rows. That file and the backend's order handling still need a look so the numbers match. The expected balance comment attributes 5 of fees, and I should check which leg that fee belongs to.

I keep the jobs table shape and just fill in the warrant's maximum. That way all three rows assert `txt_amount_max` the same way, and only the first row adds its extra checks inside an `i == 0` branch. That is simpler than keeping the null sentinel.

The edge cases to pin are these. Rounding of the commission is to cents, as 10.69 from 10.686 shows. Conversion rounds the share count down. An over-limit exercise is rejected with the held quantity named in the message. Alongside this, the margin tests need their 已平仓合约 amount fixed from 0.00 to 8260.00. They also need a 负债流水 check that shows both the 融券卖出 and the 还券 entries. The legacy margin test's contract price and 融资负债 line need updating, and so do the query tests' 交割单 and 资金流水 rows.